The feed fragment's setup code is cluttered with leftover noise that makes it harder to read and maintain. It calls getActivity() on its own, twice, and throws the result away. The onboarding showcase sequence also copies each target into a second local variable only to use that copy once when building the target array. None of this changes what the app does. It just hides the real intent of the setup and invites confusion in later edits. I'd like this section cleaned up so it reads plainly, with the feed grid, the adapter, and the three-step showcase behaving exactly as they do today.

Right now, while setting up the recycler, FeedFragment calls getActivity() twice as standalone statements whose results go nowhere. Once is right before the GridLayoutManager is created with two columns, and once is right after feedItems is initialised. In the showcase block, showcaseTarget is aliased to showcaseTarget2 and showcaseTarget22 to showcaseTarget3, and those aliases are used in place of the originals, alongside showcaseTarget4, in the ShowcaseTarget array handed to showcaseSequence.targets. Each alias is assigned once and never changed, so it always refers to the same object as the original.

The fix is to delete the two dangling getActivity() calls and the two aliases, and build the array from showcaseTarget, showcaseTarget22 and showcaseTarget4 directly. A bare getActivity() has no side effect. Fragment.getActivity() just returns the host, so removing it changes nothing. The calls that actually matter stay: the ContainerMain cast, the GridLayoutManager constructor argument, the MultiTypeAdapter constructor and the fab lookup. I considered renaming showcaseTarget22 to something meaningful, or going further and pulling the three near-identical target configurations into a helper. That would be a bigger, riskier edit to the colour and text settings, and this cleanup should stay purely mechanical. It's fine to leave that for later.

The order of the targets has to stay the same, because it controls the order in which the tutorial walks the user through its steps. The array must keep the first target first, then the filter-search container, then the fab. I need to check that neither showcaseTarget2 nor showcaseTarget3 is used again further down the method before removing them. If either is, those uses should point to the original names. No other file should need to change, because none of these names escape the method.

A test, or a manual check, should confirm that showcaseSequence.targets holds exactly three targets, in that order. The middle one should be bound to views.filterSearchContainer and the last to the R.id.fab view, and the listener should still be a FeedResponseHandler. The feed recycler should still lay out two columns and share the feedItems list with the adapter.